The heart-link screen file is hard to read because type names are written out with their full package path again and again: measure policies, the Box helpers, recompose scopes and the view-model store owner. The same prefix has leaked into a comment and into the error message shown when no ViewModelStoreOwner is provided, which now reads awkwardly. I want these references shortened to their plain names, with the comment and message worded naturally, so the file matches its neighbours. Behaviour must not change, apart from the clearer message text.

The composable bodies in this file repeat several fully qualified names. These include androidx.compose.ui.layout.MeasurePolicy for every box, row and column policy, androidx.compose.foundation.layout.BoxKt for rememberBoxPolicy and Box, androidx.compose.runtime.RecomposeScope for the value returned by endRestartGroup, and androidx.lifecycle.ViewModelStoreOwner for the owner looked up through ViewModelOwnerLocal. The surrounding code already uses short names such as CompositionLocalMap, Alignment, ColumnKt, RowKt and ComposedModifierKt, so these long forms stand out. They make lines like the black overlay Box call and the policy declarations much harder to scan than they need to be.

The worst case is in the screen entry point. The prefix is in the comment "Without a androidx.lifecycle.ViewModelStoreOwner in the composition…" and also inside the string passed to AudioOutputEvent.illegalState. That string is a user-facing diagnostic, and "No androidx.lifecycle.ViewModelStoreOwner was provided via LocalViewModelStoreOwner" looks like a mechanical replace ran over the text. I will reword both to use the short name. This is the only place where observable output changes, so I need to check whether any test or log matcher compares against the long form.

My approach is to use the simple names and rely on imports. The other option is to leave the qualified names alone and only fix the comment and message. That would leave the file inconsistent with the sibling screens, which are getting the same treatment: the activity-center, gift-wall and logoff-confirm files are being moved to plain Alignment, CompositionLocalMap, FontWeight, ContentScale, MeasurePolicy and BoxKt in the same spirit. I will keep this change narrow. The androidx.compose.foundation.a, androidx.compose.foundation.layout.c, SizeKt and RectangleShapeKt references stay qualified for now. The short names a and c are unclear and could easily clash, so shortening those would hurt readability rather than help.

The real risk is name resolution. I need to check that the file's imports include androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.BoxKt, androidx.compose.runtime.RecomposeScope and androidx.lifecycle.ViewModelStoreOwner, and add whichever are missing. I also need to confirm that no other class with one of those simple names is already imported or sits in the same package. A local MeasurePolicy or BoxKt would silently bind the short name to the wrong type. The full qualification may have been there to avoid exactly that. If the compiler resolves the wrong class, calls like rememberBoxPolicy or Box with the same argument shapes could still fail to compile, or worse, pick an unintended overload. For that reason I will read the import block carefully rather than assume it is correct.

Everything else stays as it is. The restart-group logic, the dirty-bit checks, the replace-group keys, the lambdas passed to updateScope (HeartSwitchLambda, HeartCardLambda, HeartPanelLambda, HeartScreenLambda, HeartContentLambda, ScreenRouteLambda) and the null-scope handling are untouched. Variable names such as boxPolicy, rootPolicy, columnPolicy and headerPolicy stay the same too. Only the spelling of qualified names changes, so the bytecode should be identical except for the message constant.

For verification, compiling the module is the main check, because a bad import or a name clash shows up there. A focused test should pin down the new illegalState message when ViewModelOwnerLocal.current returns null. It should assert that the message reads "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and that nothing is composed afterwards. Existing UI or screenshot tests for the heart cards, panel and content screens should pass unchanged, which shows the refactor did not alter layout.